When saving an edited picture fails (for example, the target folder cannot be written into), the app still shows the normal "saved" toast. It also goes on as though a file exists. The user should instead see an "Image not saved" message, and nothing should be treated as a saved file. Pressing save again after the cause is fixed should then work normally.

Today saveBitmap opens a FileOutputStream inside a plain try, compresses the bitmap as PNG or JPEG, and on any exception only prints the stack trace. Execution then falls through to ToastManager.displayToastFromResource with the folder name and to the media scan, so a failed write looks exactly like a success. The stream is also never guaranteed to be closed if compress throws. I'll turn the try into try-with-resources so the stream always closes. In the catch I'll show a long "Image not saved" toast through ctx and return null, which skips the success toast and the scan. I'll also note the null return in the method's doc comment.

Callers now have to cope with null. The editor should probably leave its forshare field null and not lock out later presses, though that needs a look in the caller. A test should put a plain file where the Perfect_Photo folder belongs, press save, and check that forshare is null and the latest toast reads "Image not saved". It should then delete that file, press save again, and expect exactly one file in the folder.